The view helper class no longer fits the rest of the codebase. Its fragment helpers, its RTL helper and its image-loading code refer to types and methods with short, unclear names (such as `f_2`, `i_2`, `d_2`, and single-letter calls like `a()` and `b()`). These do not match the public AndroidX Fragment and Universal Image Loader APIs that other classes now use. The `Utility` RTL check it relies on has also changed. As a result the class is hard to read and does not build against the current libraries. It should use the real public APIs and keep today's behaviour.

Right now the three fragment helpers take a fragment manager typed as `androidx.fragment.app.f_2`. They open a transaction of type `i_2` through `a()`, apply a one-letter operation, call `b()` on the transaction and, in two of them, `b()` on the manager. `negateIfRtl` asks `Utility.isRtl()`. The background-bitmap loader builds its options through `d.e.a.b.c_2.b` and loads synchronously through `d.e.a.b.d_2.e()`. None of these names tell a reader what happens, and the neighbouring classes now call `FragmentManager`, `FragmentTransaction`, `ImageLoader` and `DisplayImageOptions` directly. This class is the odd one out, and it probably will not compile once those names are gone.

The fix is to write each call against the public API with the same semantics. The transaction comes from `beginTransaction()`. Each commit becomes `commitAllowingStateLoss()`, and the manager flush becomes `executePendingTransactions()`. `replaceFragment` calls `add`, `addFragment` calls `replace`, and `hideFragment` calls `remove`. I keep each method's current behaviour rather than reordering anything. The method names do not obviously line up with what they do, and that deserves its own look later. Swapping the calls here would quietly change how every caller behaves.

The guard clauses stay exactly as they are. Each helper returns early on a null fragment. The first two return if the fragment is already added. `hideFragment` returns if it is not added. `hideFragment` commits without flushing pending transactions, and I leave that alone too. The image path keeps the RGB_565 config, the "http://" prefix when the URL lacks one, and the fallback to `decodeSampledResource(context, R.drawable.bg)` when the load returns null. That maps to `bitmapConfig(...)`, `build()`, `getInstance()` and `loadImageSync(imgUrl, options)`.

For `negateIfRtl`, the `Utility` helper it calls should now be `isArabicLanguage()`, in line with other renamed helpers such as `isChineseLocale`. I still need to confirm in `Utility` that it covers the same cases the old RTL check did. If another right-to-left language were supported, this would narrow the flip. Callers of the fragment helpers should need no changes beyond passing a real `FragmentManager`, such as `getSupportFragmentManager()`. I should still check every call site for leftover short-name types.

A test should pin down the following. `replaceFragment` leaves the fragment added under its simple class name as the tag, and the transaction has already been executed when the call returns. `addFragment` replaces whatever was in the container. Both do nothing for null or already-added fragments. `hideFragment` removes an added fragment and ignores one that is not added. `negateIfRtl` flips the sign only under an Arabic locale. The bitmap loader adds the scheme to a bare host and falls back to the default drawable when loading yields null.